AudioOfflineUploadCallback imports and uses a Firebase type under the unclear name m_2, which sits apart from the real Firebase types the rest of the upload code uses. The callback should take its reference as the proper Firebase type so it matches its sibling callbacks and reads clearly.

Today the offline audio callback takes its `reference` parameter as `com.google.firebase.m_2`, and the import names that same type. It is unclear what m_2 is meant to be. The sibling callbacks are being moved onto real library types in the same pass: AudioUploadCallback, ImageUploadCallback, ImageOfflineUploadCallback and MultipleImageUploadCallback now take `FirebaseOptions`. In CheckOutUploadListener, a `FirebaseOptions options` parameter already stands alongside the other Firebase objects. So `com.google.firebase.FirebaseOptions` is the consistent choice here too. Picking any other type would leave this class out of step with how callers build all these callbacks.

The change itself is small. I swap the import and the constructor parameter type, and the body of invoke stays the same. Callers that construct AudioOfflineUploadCallback probably pass the same object they already hand to AudioUploadCallback, so those sites should still compile, but they need a check. How the body uses `reference` also needs a look. A build of the taskNew package is enough to confirm it.